The call screens and the file-download row store a localized string in a single-use local variable, such as st3, str4 or st, and then use it on the next line. The names say nothing about their contents and add noise. Please tidy these spots so the code reads directly, with no change in behavior.

In the voice call fragment, the CONNECTED branch and the block that starts the chronometer each call getString into a throwaway local (st3, str4) and then pass it straight to mVoiceCallState.setText. The video fragment does the same with st, and the file row does it with str4 before showMsg. These locals are unclear and used once, so inlining the getString call into setText is the simplest fix. Renaming them would keep extra lines for no gain.

Behavior must stay the same. The string is still resolved inside the same runOnUiThread lambda, at the same moment and on the same thread. In the download-failure message, the SDK error still follows the localized prefix with no separator, matching the existing comment. I am not changing that spacing here. There is no logic change to test, so a build and a quick look at the call states is enough.